The activity models in the query classes hold startTime, endTime and created as w.d.a.g_2, a type whose name tells a reader nothing. These three fields come from the NAIVEDATETIME custom scalar, which is a date-time without a zone. Code that reads activities cannot see what kind of value it gets. It also cannot use the fields naturally alongside the rest of the app's date-time handling. The wanted outcome is that these fields, their constructor parameters and the values read from the response are typed as org.threeten.bp.LocalDateTime in every activity query model.

Right now, in NowActivitiesQuery's activity model, startTime, endTime and created are declared as w.d.a.g_2. The constructor takes that same type in the matching positions. The response mapper reads each of the three fields through reader.b with the custom-type entries at $responseFields[10], [11] and [18], and casts the result to w.d.a.g_2. The comment above those reads warns that a value of any other class throws a ClassCastException at that point. The name g_2 gives no hint that the value is a naive date-time, so anyone consuming the model has to guess.

The cleanest fix is to name the real type, org.threeten.bp.LocalDateTime, in the field declarations, the constructor parameters and the casts. In this file I write it fully qualified rather than adding an import. That keeps the edit limited to the lines that change, and it avoids any clash with the short, unclear names used elsewhere in the file. I also could have added a wrapper or converted at the point of use. That would leave the model lying about what it holds, so I rule it out.

The casts are where this can break. The mapper does an explicit cast, so whatever adapter is registered for NAIVEDATETIME has to return an org.threeten.bp.LocalDateTime. If it does not, every activity read fails at runtime, not at compile time. I need to check the adapter registration and probably update it. I also need to check every caller that builds these models or reads the three fields, because those callers still expect g_2. The sibling query classes ActivitiesQuery and TimelineActivitiesQuery hold the same NAIVEDATETIME fields, ChildActivitiesQuery holds startTime and endTime, and all of them get the same treatment. That keeps the activity models consistent across screens. I update the comment above the casts so it names the new type.

The argument order stays the same. As the existing comment notes, startTime and endTime share a type, so swapping them would compile silently. The change of type does nothing about that, so I keep the order exactly as it is. Null values still pass through the cast unchanged, because casting null does not throw.

A test should feed a response with startTime, endTime and created set through the registered NAIVEDATETIME adapter. It should then assert that the mapped object holds LocalDateTime values equal to the inputs. It should also assert that startTime and endTime land in the right fields and are not swapped. A second case should cover null time fields and check that mapping still succeeds and leaves those fields null.